The home screen's step-tracking setup refers to Google Fit types and constants through names whose meaning is unclear. It builds the fitness options with a builder from an unrelated firebase package, names data types with single letters, and reaches the recording API through an opaque class. Nobody can tell from reading it which data types the app requests or what it subscribes to. The same pattern is repeated in the other step-related screens. I want this code to name the real Google Fit types and constants so it can be reviewed and maintained. Behaviour must stay exactly the same.

Today the HomeFragment constructor creates a com.google.firebase.platforminfo.c and calls a() on it three times, with DataType.f, DataType.e and DataType.g2. It then wraps the result in com.google.android.gms.fitness.c and stores that in fitnessOptions. subscribeToFitness reads com.google.android.gms.fitness.b.a into mFitness. It builds a com.google.android.gms.fitness.e around the activity and a fitness.f. It then subscribes through fitness.e.a using DataType.f. None of these names say what they are. A reader has to work out that the first data type is the step count delta, that e is the aggregate step count, that g2 is distance, and that e.a is the recording API.

The code already tells me what each one really is. The options object is FitnessOptions and its builder is FitnessOptions.Builder. The three data types are TYPE_STEP_COUNT_DELTA, AGGREGATE_STEP_COUNT_DELTA and TYPE_DISTANCE_DELTA, kept in that order. b.a is Fitness.RECORDING_API, e is RecordingClient, and e.a is Fitness.RecordingApi. I only swap names and leave every call shape alone. The builder's a() method, fitness.f, com.google.firestore.v1.u.F, the exoplayer g(5) converter and TaskCompleteListener(this, 1) all stay as they are, even though some of them are also unclear. Renaming those too would widen the work beyond the Fit types, and each would need its own check. A bigger rewrite onto the modern client builders would be cleaner, but it risks changing behaviour, and this task is strictly about readability.

The same construct is duplicated elsewhere, so those places have to move with it. DanceHomeFragment and StepCountActivity have the identical constructor and the same subscribe calls, though each passes its own completion listener. StepCountActivity also types its startGoogleSignIn local as the options class and needs its imports updated. StepTaskListener uses b.a and b.b (the recording and history APIs) and casts to result.c, whose w() gives the buckets. That becomes DataReadResult and getBuckets(). Any other file still naming the old classes probably needs the same check.

A test should pin down that fitnessOptions built in the HomeFragment constructor still holds exactly the step delta, aggregate step and distance data types. It should also confirm that subscribeToFitness subscribes the recording API to the step count delta only. The completion listener must still receive code 1, so the result handling downstream does not change.